The map overlay listener method `onOpen()` reads like a callback, yet callers invoke it to hide the overlay's bubble when a card opens or a search fails. The misleading name makes call sites hard to follow. It should be renamed so call sites say what happens.

In `PinBubbleListener`, both card paths call `bubbleView.onOpen()` after `beginCardTransition()`. One path sets `pendingSelect`; the other sets `pendingGo` and then deselects the current pin. In `MapPresenterWrapper`, `onOpen()` only does `this.bubble.hide()`. So the name says "something opened" while the method actually hides the bubble. Because of that, reading these listeners suggests a notification is being forwarded, not a visual action being taken. I am renaming the interface method on `MapOverlayListener` to `hideBubble()` rather than adding a second method that forwards to the old one. An alias would leave two names for the same behavior, and the old one would keep being used.

The rename forces every implementer and caller to change together. That covers the card, pin, favorite, theater, avatar and search-error callbacks. Any other implementations still need a check so the build compiles. Behavior must stay the same. A test only needs to pin down that showing or hiding a card still hides the bubble, and that transition ordering is unchanged.